Picking a picture from the gallery that cannot be opened (for example, one whose file no longer exists) crashes the activity detail screen. Instead, the app should treat it as a missing file and carry on without handing the crop screen a path.

Today getFilePathByUri passes the result of getImageUrlWithAuthority straight to Uri.parse and then queries the resolver. When the picked image cannot be opened, no media store row is made, and the helper probably returns null. That null then blows up in Uri.parse, or later on the cursor, rather than surfacing as the FileNotFoundException the method already declares. A second spot, the finally block that closes the input stream, calls is.close() even when opening the stream failed, so is is still null there and the cleanup itself throws.

I'll check for a null url and throw FileNotFoundException carrying the original Uri, so callers reuse the error path they already have instead of needing a new one. The close also gets a null guard. A test should pick a FileProvider Uri pointing at a missing file and assert that the next crop intent carries no PASS_PATH extra.